The native bridge declarations describe their parameters wrongly, so callers pass the wrong values in the wrong slots. Log config takes a path and size, not an app name. Message sends take a length and put the message type last, returning the sequence. Peer queries page by message ID. The declarations must match what the native side expects.

Today ZIMBridge declares setLogConfig with appName and largeLogSize. sendPeerMessage and sendRoomMessage take messageType third and a caller-supplied sequence last. queryPeerMessage takes a timestamp. The javadoc also says the sequence is "passed", when the native call returns it as its int result. The JNI signatures are identical in type and order either way (byte[], int, String, int, int for the sends, and a long for the query). So the binding itself is fine, and the bug is in meaning. Callers reading these names hand the message type where the native side reads a byte length, and a timestamp where it reads a message ID.

I'll rename the parameters to logPath/logSize, messageLength/messageType, and messageID, and fix the comment to say the sequence is returned. I'm not adding wrapper types here. queryRoomMessage still pages by timestamp, so I leave it alone. The callers of these methods, probably in the SDK's send path and its onMessageSent lookup, still need a look and reordering. A test should send a message and check that the returned sequence matches the one delivered to onMessageSent, and that the length argument equals the array length.